The voice selection dialog reads the screen width from a helper in the base library that is being retired. Screen-width lookups are supposed to come from one place. The dialog should take its width from the consolidated density/screen helper and keep its current size on screen.

Right now VoiceSelectDialog gets windowWidth from ScreenUtils.getScreenWidth(getContext()). It gives the window a plain ColorDrawable background and sets the dialog width to windowWidth * 8 / 9 with integer math, which the comment puts at 960 for a 1080 px screen. The base library also has DensityUtils, and it probably offers a getScreenWidth that takes a Context. Other changed files probably move callers off ScreenUtils, so this dialog has to follow. The smallest change is to swap the import and the one call and leave the sizing math alone. I'm not adding a local fallback or rewriting the width logic here.

Before I do this, I need to confirm that DensityUtils.getScreenWidth returns the same value as the old helper. It should give pixels, not dp, and the same whole-screen width rather than something that excludes decorations. If it didn't, the 8/9 width would change without any warning. The isAdded() guard stays as it is. A check worth making is that on a 1080 px wide screen the dialog still opens at 960 px.